The default base processing folder for IATA rate imports is the same one the air flight schedule import appears to use, so the two imports would share Inbox/Work/Success folders and could pick up each other's files. IATA rate imports should default to their own folder.

Today the default for IMP_IATARATE_PROCESS_DIR_1 is "C:\\fwdsuite\\standard\\AirFltImport\\". That folder name belongs to the flight schedule import, so this looks like a copy-paste slip. The subfolder defaults under it stay "Inbox", "Work" and "Success". If IMP_AIRFLTSCHE's PROCESS_DIR_1 also resolves to AirFltImport, which I still need to confirm, both processes would poll and move files in the same tree. A rate file could then be handled by the schedule import, or the reverse. The fix is to point the rate import at its own base folder, "C:\\fwdsuite\\standard\\IATARateImport\\", following the same naming style.

I am changing only the default value and not the shared subfolder names. Keeping the base folders apart is enough to separate the two imports. Sites that already override this rule keep their own setting. I should check whether any docs or setup scripts create the old folder for rate imports.

A test should call loadDefaultValue("IMP_IATARATE", "PROCESS_DIR", 1) and loadDefaultValue("IMP_AIRFLTSCHE", "PROCESS_DIR", 1) and assert the two values differ. That keeps them from drifting back together.